The order cart screen has no way for a user to add a product from the cart itself. Today the only route is outside the cart's own UI, which is why the job test has to build the order by pushing a product into the view model by hand. The cart should offer an "Add more" action that opens a searchable product picker. Picking a product adds it to the order, and the picker then closes. That order line should still open its product detail when tapped.

Right now the cart composable shows the send button only when the order has items, plus the send dialog driven by SendForm's open and datePicker flags. No control lets the user pick a product. The test theCartsOwnPickMakesTheOrderAndShowsTheLineWhichOpensItsProduct gets around this by building a ProductDetailScreenViewModel for id 3, refreshing it, and calling cart.onAction(ProductSelected(...)) directly. That proves the view model path works but not the screen path a user takes.

I'll add an outlined add-more button, shown whenever the state is not loading, that sets a new picking flag on SendForm. While that flag is set, the cart renders the existing product picker section. The picker's pick goes through ProductSelectionLambda with action 0, which sends ProductSelected and then closes the picker. I reuse that lambda rather than writing a new dispatcher, and it matches how the send dialog uses index 1. The picker passes null for the search bar's leading icon and empty content, so SearchBars has to swap null slots for an empty composable instead of forwarding null. The test should drive the real flow: tap "Add more", tap "RED LENTILS 1 KG", wait until "Remove order Item" is shown and "Search products" is gone, which confirms the picker closed. Then tap the line and check that product_detail_screen opens. The now-unused ProductSelected import goes away.